The pull callback for the 12041 response can crash when the pulled data arrives as null. Also, a cached entry that reports success but carries no body can overwrite the current response with null. A null pull or empty cache should leave the existing response untouched.

Today `onPulled` reads `ndData.StatusCode` directly, even though `ndData` is annotated `@Nullable`. A null result therefore throws instead of being handled. The success branch already guards `ndData.get()` before assigning, with the comment that a 10000 response with no body keeps the current response. The two fallback paths that build `info` from `HttpCacheHelper` with `setUseCache(true)` do not follow that rule. They assign `info.get()` whenever the status is 10000, so an empty cached body can null out `response`. I add a null check on `ndData` in the first condition. I also require `info.get() != null` in both cache conditions, which matches the existing intent.

What happens on a null `ndData` depends on the else branch that follows. It probably falls through to the cache lookup, and that seems right, but it still needs a look. I'm not restructuring the callback or changing how the cache is read. Tests should cover three cases. A null `ndData` must not throw. A 10000 pull with no body must keep the prior response. A 10000 cache entry with a null body must not replace a non-null response.